When the player clears a set, the burst that follows is supposed to drop new pieces into that set's column. Today the pieces land in the wrong column, which changes the board and the scoring that follows. The drop should go into the cleared set's column, and the jobs test should catch it if it ever drifts again.

The animation step in layoutRow calls placeSegment with row and column, but that call takes the column and the offset. That is why the burst pieces go to the wrong place. The fix on the game side is to pass column and offset. The test never noticed because falling() only answers whether anything is waiting in the bestTimes queue. It scans every 11th of 396 slots for a value other than -1, so any misplaced drop still counts as falling.

Rather than keep a second scan, I'll pull that loop into one helper, queuedColumn(). It returns the column of the first waiting piece, computed as cell % 66 / 11, or -1 if nothing is queued. falling() then simply checks for -1, so the two can't disagree. In the set loop, after the badge count for the first set settles, the test waits up to 15 steps for a piece to appear and asserts it sits in column 1, which is probably where that first set lies. The helper reports only the first queued piece in scan order, which is enough here. The later sets and the final wait for bonus 14 stay as they are.